The event handlers no longer agree on the method names of the shared handler interface. Some use isHandled, canHandle and reset, while others use wasHandled, handle and onAttach. Every handler, LuckyWheelHandler included, should implement one consistent interface so the dispatcher can drive them all the same way.

In LuckyWheelHandler, the status query returns the `handled` field. The main method shows the wheel only when `CCApplication`'s current activity is non-null and not finishing, and it always returns false. The attach hook is empty. EasterDailyHandler already uses a different vocabulary: isHandled, canHandle and reset. So the handler interface is probably being renamed to one set of names: isPending, accepts, handleEvent and onTriggered. Every implementer has to follow it or it will not compile. I am only renaming here. The bodies and return values stay exactly as they are, so the dispatcher's decisions should not shift.

This is not a per-handler fix. The interface and every call site that invokes these methods need the same rename, and those still need a look. The javadoc and inline comments across the handlers still say "wasHandled", so they are stale and should be reworded. A test should check that LuckyWheelHandler's handleEvent still returns false. It should also check that isPending still reports the `handled` flag from the last attempt, both with and without a live activity.